The security-mode request runnable calls the HTTP client through unclear single-letter methods such as `OkHttpUtil.a()` and chained `.a().e().d()`. This makes the request flow hard to read and maintain, and it does not match how the rest of the networking code is being written. It should read as plain OkHttp usage.

In `run()`, the runnable gets a client from `OkHttpUtil.a()`. It builds a `SecurityParams` with method "getSecurityModeRequest" and serializes it with Gson. It then sends the request synchronously with `httpClient.a(OkHttpUtil.a(requestJosn)).a().e().d()` and logs the result. The overloaded `a` names hide what happens at each step: getting a client, building a signed request, creating a call, executing it, taking the body, and reading it as a string. Other call sites, like the crash uploader, already use `OkHttpUtil.getClient()` and are switching to `newCall(...).execute().body().string()`.

I'll switch this runnable to the same vocabulary: `OkHttpUtil.getClient()` and `OkHttpUtil.buildSignedRequest(requestJosn)` with the standard call chain. That assumes `OkHttpUtil` exposes `buildSignedRequest` with the same behavior as the old single-String `a`, which I still need to confirm. Behavior should stay the same: the call is still synchronous inside the existing try/catch, and the result is still logged. A test should check that the request body carries the serialized params and that the response string is what gets logged.